After a configuration change such as rotation, the recent-emoji tab stops updating when an emoji is picked, and restored expression pages can lose their emoji data. Picking an emoji should refresh the recent tab the user actually sees, including after a state restore.

Today refreshPages walks getPages(), the list of ExpressionGridFragment instances that BaseInsideFragment builds itself. The existing comment already says getPages is null before onViewCreated. After a restore, the ViewPager shows grid fragments that the child FragmentManager recreated, not the ones in that list, so refreshing getPages() touches fragments nobody sees. The same problem sits one level up: ExpressionShowFragment always constructs a fresh ExpressionRecentsFragment, while the pager displays the restored one. The expression data lives in a plain field, so a recreated fragment comes back without it.

I'll have refreshPages iterate getChildFragmentManager().getFragments() and cast each entry to ExpressionGridFragment. That assumes the child manager holds only grid fragments, which is worth checking. In setupPages, recentsFragment should be the restored ExpressionRecentsFragment whenever one exists. setExpressions should store the data in the arguments so restored fragments still have it. A test should rotate the device, pick an emoji and check that the visible recent grid updates.